Several names in the game code are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are nextProtal, the panauision fields and method for the closing and opening black panel, a byte field called temp that drives the band's colour flicker, and Routine's paintButtom and drawStrokString. Locals such as test, mPro, Short and nun are just as unclear. I want correctly spelled, descriptive names across these classes, with gameplay, drawing and timing left exactly as they are.

Game has a small curtain animation used by the lose-life and level-finished screens. Panauision() moves a black panel outward 4 px per frame around y 98 while growing its height by 8. Once Y1 reaches 82 a coloured band follows, and at Y1 66 both snap to their final sizes and set featureBL, passBL and crowBL. Setting panauision_backBL runs the same steps in reverse, then raises fadeBL and paintGameBL. The method also increments a byte field called temp every frame. PaintLoseLife and PaintGameFinished test temp % 2 to alternate the band's two colours and reset it to 0 on even frames. The names hide all of this. "Panauision" is not a word, and temp sounds like scratch storage even though it is real animation state.

That field name causes a second problem. In the in-game status bar painting there is a local int temp holding the bar's y position, 208 minus the menu image height plus 2. It shadows the field. The code works today, but anyone reading the curtain code could mistake the two. I'll rename the field to curtainFrame and the local to barY so they have separate names and the local no longer shadows the field. The flags and geometry become curtainBL, curtain_backBL and curtain_Y1/H1/Y2/H2, and the method becomes Curtain(). The comment in Curtain() that explains the parity flip needs to name curtainFrame. The calls to Curtain() in RunningLoseLife and RunningGameFinished change with it, and the places that start the animation (the lives check, the end-of-level check and the both-heroes-stuck case) all set curtainBL.

The other renames are local and mechanical. In PaintRecordGame, test counts rows as i + 1 and its parity picks the name rows, so rowNumber fits, and the comment above the loop mentions it too. mPro in the two enemy-kill branches is the random roll compared with 1 to decide whether a prop drops, so propRoll. nextProtal is a typo for nextPortal. It is public static, so other classes may read or write it, and I still need to search the whole project for every reference before renaming it. Otherwise the build breaks. Routine's paintButtom and drawStrokString get the same treatment. Their callers in Intro and in FrameWork's exit-warning dialog change with them. In ChangeColor, Short in rShort becomes value, because the old name could be mistaken for the wrapper type, and nun, the palette entry count, becomes count. In Logo, sprtlib becomes spriteLib.

I'm only renaming here. I'm leaving alone the modulo-based random rolls, the duplicated curtain painting in the two screens, and the hard-coded screen numbers. Merging the paint paths would be tempting, but they use different colours and images and different follow-up states, and mixing that into a rename would make it hard to confirm behaviour hasn't changed.

A few cases need checking. The byte wraparound of the counter behaves exactly as before, because the type stays byte and the even-frame reset stays. Each rename inside the status bar painting has to hit every one of the three drawString calls, or one will still point at the old field name. Since neither the field nor the local keeps the name temp, a missed local reference would fail to compile rather than bind silently to the field, so the build catches those three calls. Each public static or public method rename needs a project-wide search, because any caller I miss only shows up as a compile error.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a manual pass should show that nothing looks or behaves differently. The lose-life and level-complete curtains should open and close with the same timing and colour flicker, the crow should still fly across the band, and the record screen should list names and scores on the same rows. Prop drops should happen as before, the intro buttons and the outlined exit-dialog text should render the same, and entering a portal should still lead to level-up.